On the scheme priority screen, a few dropdowns show stale or inconsistent data. Changing the scheme type leaves the three scheme dropdowns holding schemes and selections from the previous type. Tapping the user dropdown with no users loaded and no network still shows a "Fetching Users..." progress dialog. When the user fetch returns nothing, the old user list and selected user stay in place with no sign that nothing was found. The screen should reset the scheme choices and reload schemes when the type changes, skip the user fetch when offline, and show clearly when no users exist.

Today, picking a scheme type in the dropdown handler only stores `schemeType` and updates its label. `scheme1List`, `scheme2List`, `scheme3List` and `scheme1Id`..`scheme3Id` keep values loaded for the earlier type, so a user could submit schemes that don't belong to the new type. I'll clear all three lists, null the three ids, reset the three labels to "Select Scheme", and call `fetchScheme(false)`. The false is probably the "don't auto-open a dropdown" flag, mirroring how `fetchUsers(true)` opens the dropdown on arrival. That needs confirming against fetchScheme's signature. Clearing happens before the fetch, so an empty scheme response, which keeps the old lists, still leaves them empty rather than stale. I'll update that callback's comment so it no longer says "as with users".

For users, the on-demand tap goes straight to `showProgressDialog` and `fetchUsers(true)`. I'll return early when `Utils.isNetworkConnected(getActivity())` is false. I'm assuming that helper shows its own offline message; I should check it, or the tap will appear to do nothing. In `fetchUsers`' onSuccess, an empty or null response currently just dismisses the dialog. Instead I'll clear `userList`, set `userId` to an empty string, and set the label to "No User found". A later tap then sees an empty list and fetches again, which is the behaviour I want.

Tests should check three things. Switching type resets the scheme ids and labels and triggers a scheme fetch. An offline tap shows no progress dialog. An empty user response leaves `userList` empty, `userId` blank and the "No User found" label.